NotificationForwardingTest builds and posts notifications to the listener itself, duplicating the posting logic that NotificationForwardingStartTest already provides. Two copies of the same fixture can drift apart. The test should share one way of posting notifications so both tests simulate posting identically.

Right now the post helper in NotificationForwardingTest builds its own StatusBarNotification with a fixed uid, post time and Process.myUserHandle(). It registers that notification with the shadow listener via addActiveNotification, calls onNotificationPosted, drains, and returns the hashCode of the notification key. NotificationForwardingStartTest has a static post(listener, packageName, id, notification) that returns an int. I want to delegate to it so there is one source of truth. I keep the local drain() call after it, since draining belongs to this test's setup.

The main risk is the return value. Callers here probably use the returned int as the forwarded notification id. So I still need to check that the shared helper also registers the active notification and returns the key's hashCode. Otherwise assertions on cancellation or update ids would break. Once the local construction goes away, the Process and StatusBarNotification imports are unused and can be dropped. The existing tests in this class are what confirm the behaviour stays the same.